The Robolectric job tests repeat the same scaffolding in several files. Each one opens the self centre from the main screen, taps an item and waits for the new screen using its own copy of the same steps. Each one reads a TextView's string by casting and calling getText().toString() inline, or through a private helper. Several also poll with hand-written loops that call idle() up to a fixed count. The album, video, assemble and order tests should share this plumbing, so each test reads as the user journey it checks and a fix to the helpers applies everywhere.

Today the album test's openWorks starts MainActivity, clicks main_tab_self_layout, idles, clicks item_album, starts the AlbumAndVideoActivity it asserts was launched, idles, and returns it. The video test's openVideos repeats the same steps with the same item and screen, and the assemble test's myList repeats them with a different item and screen. OrderJobs already has a selfCentre(item, screen) method that does exactly this, but it is only visible to the order tests. Text reads are handled the same way: AssembleJobsTest has a private text(Activity, int), while the album and video tests cast to TextView inline.

I will move selfCentre and a text helper into the shared JobsTest base, which probably needs a look to check what it already provides. The text helper will accept either an Activity or a View, since the album test reads from a grid child as well as from the header of an activity. With that in place, openWorks becomes a single selfCentre(R.id.item_album, AlbumAndVideoActivity.class) call. The MainActivity import goes away here and in the video test, and the TextView import goes from the video test. I could have made each caller's copy protected instead, but one base helper avoids four drifting copies. The counted idle() loops in the other files become idleUntil conditions.

The test assertions themselves stay the same. The album grid should still show one item titled 婚礼, and the other user's types screen should still show 小李的相册 with create_btn gone. So a passing run still pins down the same behaviour, now through the shared helpers.